The cloud storage media source's seek and download failure paths are full of bare numbers. 404 marks a missing segment, 1281 is the seek failure code reported after a download error, and 1283 is reported when a seek trims away all buffered data. A reader has to guess what each number means and whether the 404s in different places are the same thing. Please give these codes readable names throughout the class. The values reported to status observers and the recovery decisions must stay exactly as they are today.

Right now this class scatters integer literals through its failure handling. When a seek trims all data, the status callback calls `obtainStatusObserver?.onError` with 1283 and the message "Seek trimmed all data". In `onDownloadFailure`, `downloadFailure` is compared against 404 in three places. The first is as an argument to `CloudPlaybackMissingRecoveryPolicy.shouldReserve`. The second is a guard: when the code is not 404 and `playbackSeekLifecycleActive()` holds, it calls `failPlaybackSeek` with errorCode 1281 and returns. The third is the branch that handles a missing file. Further down, the missing-segment and seek-recovery decisions pass 404 as the error code to `failPlaybackSeek`, `seekNext` and `failUnadvancedRecovery`, with messages like "File not found while seeking" and "Missing segment recovery cursor changed".

Nothing here is broken in behaviour. The problem is readability and drift. 1281 and 1283 mean nothing without context. 404 does double duty: it is compared against an incoming download status, and it is also sent outward as an error code. If someone later edits one occurrence and misses another, the recovery policy and the observer-facing codes can quietly disagree. Named constants make the intent explicit and give each value a single place to change.

I plan three constants on the class, probably in its companion object: `NOT_FOUND_CODE` for 404, `ERROR_CODE_DOWNLOAD_ERROR` for 1281 and `ERROR_CODE_SEEK_TRIM_EMPTY` for 1283. Every literal gets replaced, including the 404 passed through `seekNext` and `failUnadvancedRecovery`. I considered splitting 404 into two names, one for the incoming HTTP-style status and one for the outgoing error code. The code deliberately forwards the same value it matched on, though, so a single constant keeps that coupling visible instead of hiding it behind two names that merely happen to be equal. Enums or a sealed error type would be heavier and would change the signatures of `failPlaybackSeek` and the observer callbacks. That is out of scope for a naming cleanup, and it could affect listeners outside this class.

The main thing to get right is that the values do not move. Observers and anything upstream interpret these integers, so the constants must equal 404, 1281 and 1283 exactly. The branch conditions must keep their sense. `NOT_FOUND_CODE != downloadFailure` must still send non-404 failures during an active seek to the 1281 path. `NOT_FOUND_CODE == downloadFailure` must still take the missing-file branch. I also need to check that none of these names clash with existing members or imports in the class. I should check whether other places in the class or its policy helpers also hard-code 404, 1281 or 1283 and should use the same names. The same kind of literal cleanup is being done in other classes, such as the Flutter engine manager's upload status and permission request code, so consistent naming style matters.

Nothing else in the call sites changes. The messages, the ConsoleEvents notices ("cloud-file-download-not-found") and the control flow around `seekNext` and `isPlaybackBlockedSync` all stay as they are.

Tests should fix the observable contract. A seek that trims all data should produce `onError` with code 1283. A non-404 download failure while a seek is active should fail the seek with code 1281 and return early. A 404 should go down the missing-segment route. An exhausted recovery budget should fail with 404 and "File not found while seeking". A simple assertion on the constant values also guards against someone changing a number by mistake.